The music intent receiver crashes with a NullPointerException when a broadcast arrives that has no action set, because it calls methods on the intent's action string. Such intents should be ignored without crashing, while media-button handling stays the same.

In onReceive, the guard calls intent.getAction().equals(...) twice: once to rule out ACTION_AUDIO_BECOMING_NOISY and once to require Intent.ACTION_MEDIA_BUTTON. getAction() may return null, and when it does the first call throws. The fix is to flip each comparison so the constant is the receiver, as in AudioManager.ACTION_AUDIO_BECOMING_NOISY.equals(intent.getAction()). A null action then makes the media-button check false, and the block is skipped. I am keeping both clauses and the comment as they are, so behaviour for real actions does not change. The noisy clause is redundant beside the media-button check, but pruning it is a separate matter.

Inside the block, intent.getExtras() can still be null, and the KeyEvent extra may be missing, so that part should probably be looked at too. A test should send an Intent with no action and check that nothing is thrown. It should also check that a becoming-noisy intent does nothing, and that a media-button intent still reaches the KeyEvent handling.